The account list is read from the "accounts" shared preferences only once, when AccountManager is constructed. When another process of the app adds an account, this instance does not see it until it is recreated. Callers need a way to pick up accounts added elsewhere without restarting.

Right now the constructor reads KEY_USER_IDS from the "accounts" preferences, splits the value on commas, and calls create for every non-empty id. It does this once and never again. If another process writes a new id, this manager's accounts map stays out of date. So I am moving the loop into a public synchronized method, reloadAccounts, and having the constructor call it. Anything that suspects a change made in another process can then call it again. I am skipping ids that are already in the map, so existing account objects are kept and are not replaced by new ones from create. Callers may hold references to those objects. Ids that have disappeared from the preference are not dropped by this loop.

Whether prefs really returns fresh values across processes depends on how SharedPreferences is opened. It is opened with MODE_PRIVATE here, and that still needs a look. Synchronization guards against a reload racing with other synchronized access, so the other methods that use accounts probably need checking too. A test should confirm three things: calling reload twice does not replace an existing instance, a newly written id shows up after reload, and empty segments are skipped.